When a Naver login or a guest-account upgrade fails, NaverLoginActivity sometimes pops up its own toast with the failure message. It then also hands the same code and message back to the caller as it closes. The activity should stop showing anything itself on these failures. It should still log out of Naver and close with RESULT_CANCELED, the code and the message, so the game or the rest of the SDK decides how the failure is presented.

Today both failure branches in NaverLoginActivity, one for the guest upgrade and one for the plain login, call showFailMessage before they log out of Naver and call closeActivity. That helper writes a debug log line. If the result has no response map and the message is non-empty, it shows a short Toast, and it swallows any exception. Its comment says failures that came with a server response were already shown by PgpNaver's apiErrorResult. So this activity is one of several places deciding what the user sees on failure, while closeActivity already passes resultVO's code and message onward. That means the same failure can reach the user through two paths, and the activity shows UI that the caller cannot suppress.

I am removing the helper and both calls to it, along with the Toast import, instead of tightening its condition. Tuning when the toast appears would still leave the UI decision inside the activity. The cleaner rule is that the activity only reports. The logout, which lets the next try pick another account, and the closeActivity arguments stay as they are. The debug log of code and message goes away with the helper. Whether PgpNaver's own error display still fits this rule still needs a look, but it is outside this file.

A test should drive a failing result through each branch. It should check that no toast is shown (Robolectric's ShadowToast can do this), that the Naver logout happens, and that the activity finishes with RESULT_CANCELED carrying the result's code and message. Failures with and without a response map should behave the same.